The main-screen test still expects one menu entry from a data file that now holds seven menus. One of the two new menus is a plain entry that should be listed, and the other is an export that should not. The test should match this and keep the listing rules pinned.

The test a7_mainScreenShowsTheMenusAndBadgeAndLogsOut signs in, opens MainActivity and reads the item count of the adapter on menuRecyclerView. It currently expects 1, with a comment saying the data file has five menus and that ENTITY, OBJECT, TASK and SUPPORT are left out. The test data file now has seven menus. Of the two new ones, one is an ordinary menu that the list should show, and the other is an export that the list leaves out. So the right count becomes 2, and the old assertion is stale.

I only adjust the expected count and the comment. I do not loosen the check into something like "at least one". An exact count pins both halves of the rule: the ordinary menu is listed and the export is excluded, alongside the existing exclusions. I should confirm that the export filtering really lives in the adapter or activity code and not only in the test's assumptions. The logout part of the test stays as it is.